The error page listener's callback and the activity method it reaches have names that hide what they do. The callback fires when the error page is hidden because a new load is starting, and the activity only needs to update its error overlay. Reading "error action" at every call site makes the flow hard to follow. The home tabs also need to plug into the same error page contract. Please rename both so they say what actually happens, for every fragment that goes through the shared view action handler. Behaviour must not change.

Today `ViewActionHandler` implements `ErrorPageListener` with a single `onErrorAction` override that switches on `kind`. Each case, and the default, casts `target` to a specific fragment: `RoJobDetailFragment`, `NorneLioFormFragment`, `OfferListFragment`, `SearchTopFragment` in the default branch, and others. It asks that fragment for `getBaseActivity()` and, if the result is non-null, calls `handleErrorAction()` on it. The structure works. The problem is the vocabulary. The callback really means "the error page was dismissed for a retry", and the activity method really updates the visibility of its error overlay. Neither name says that.

I am renaming the interface method to reflect the retry and the activity method to reflect the overlay update, and changing every case here to call the new activity method. The code also suggests a shortcut: drop the per-kind casts and use `target.getActivity()` with an `instanceof BaseFragmentActivity` check, as the home tab listener does. I am not taking it here. Each fragment's `getBaseActivity()` may do more than a plain cast, so I keep the switch as it is. That keeps this a pure rename with identical control flow. The early `return` inside each case stays, and so does the null guard on the base activity.

Other code has to move with it. `ErrorPageListener` itself must declare the renamed method. `BaseFragmentActivity` must rename its method. Every other implementor of the listener and every place that invokes the callback still needs a look so nothing keeps calling the old name. Alongside this I am adding a listener for the home tabs. It uses the same renamed callback and also implements an error-message method and a pull-to-refresh method, so the interface has to declare those as well. I still need to check whether this handler must then provide those two methods too.

A test should pin down a few things. For each `kind`, including a value that falls to the default branch, the retry callback reaches the activity's overlay update exactly once. When the base activity is null, it does nothing and does not crash. For the home tab listener, a kind of 0 reloads the intention fragment and any other kind reloads the other fragment.